In the intro screen, the formatted intro strings are stored in locals whose numbers are one higher than the resource and text view they belong to. For example, the `intro_1` text lands in `strIntro2` and is shown in `txtIntro1`. This off-by-one naming is confusing to read and easy to get wrong when editing. The names should line up with the resources and views, and the screen's behaviour should not change.

Right now the intro code formats `R.string.intro_1` with `numWords` into `strIntro2`. It formats `intro_2` with `numWords * 2` into `strIntro3`, and `intro_3` with `numWordsPerMonth` and `numWordsPerMonth * 12` into `strIntro4`. Those three are then set on `txtIntro1`, `txtIntro2` and `txtIntro3`. The pairing itself is correct: each view gets the text from the resource with the same number. Only the local names are shifted by one, so a reader sees `txtIntro1.setText(strIntro2)` and thinks something is miswired. I rename the locals to `strIntro1` through `strIntro3` so each one matches its resource and view. Resources, format arguments and the order of the calls stay exactly as they are.

This is purely a local rename inside the method. Nothing outside it refers to these variables, so nothing else needs to change. The neighbouring cleanups elsewhere are independent. A test would only need to confirm that each intro text view still shows its matching formatted string, which it already should.